The message classes hold their lazily built parser under the generic name `Parser`, which is too vague to read well. Other generated messages are being moved to a clearer parser type. SettingsMessage should use that same type for its cached parser, so the codebase stays consistent and compiles against the renamed type.

SettingsMessage keeps a static volatile `parser` field. In case 6 of `dynamicMethod` it builds that parser lazily with double-checked locking: it reads the field into a local, and if the local is null it synchronizes on SettingsMessage.class, reads the field again, and only then creates a `DefaultParser` over `DEFAULT_INSTANCE` and stores it. The field and the locals `parser2`, `p` and `defaultInstanceParser` are all typed as `Parser`. The parser type is being renamed to `MessageParser` across the message classes, and SettingsProto gets the same edit.

I only change the declared type in those four places. The locking logic, the volatile modifier and the `DefaultParser` construction all stay as they are. I still need to confirm that `DefaultParser` is assignable to `MessageParser`. The other files that refer to `Parser` also need updating. A test should check that case 6 returns the same non-null parser instance on repeated calls.